Once the beacon manager has been stopped, later work never happens. The region-state refresh and the reload triggered by onNewBeaconsReceived both launch on a coroutine scope that stop() has cancelled, so they silently do nothing. The manager should keep working after a stop even when start() is not called again.

mScope is a CoroutineScope built on a SupervisorJob with Dispatchers.IO. stop() cancels it, and the field comment says start() replaces it afterwards. The trouble is the other launch sites. The block that requests region state and then launches, and onNewBeaconsReceived, which cancels mBeaconUpdateJob and then launches a new one, can both run after stop() with no start() in between. A launch on a cancelled scope never runs its body, so beacon updates just disappear with no error.

I could route every caller through start(), but that does far more than swap the scope. Instead, right before each of these launches, I check the scope's Job and build a fresh scope if it is no longer active. A scope with no Job is left as is. The comment on mScope also needs updating, since the replacement now happens wherever work is launched and not only in start(). A test should call stop(), then onNewBeaconsReceived, and assert that the update work actually runs.